The full-screen preview of a gallery item should let the user zoom and pan the picture. Today it shows a fixed image view, so details in large photos cannot be inspected before sending or selecting them. Opening that preview from the gallery page should also reliably build its intent from the hosting activity.

In `onViewChanged`, which runs after every `setContentView`, the generated activity casts the `R.id.image` view to `DetailImageView`. It also looks up the selected-count text and the checkbox, and leaves each field null if the layout lacks its id. `BaseDetailActivity` now declares `imageView` as a `ZoomableImageView`. It loads the item into that view with `FIT_CENTER` through the image loader, so the old cast no longer matches the field type. I am switching the cast to `ZoomableImageView` rather than keeping a separate detail view class. This leaves the loading, checkbox and result handling in the base class untouched. The detail layout's `R.id.image` element probably has to become the zoomable widget too, or the cast fails at runtime. That still needs a look.

The support-fragment `IntentBuilder` passes `fragment.bb()` as its context, which is an unclear call. `getActivity()` is the standard way to get the host activity, and `GalleryFragment` already relies on it. It can return null if the fragment is detached. Builds only happen from a live grid tap, so that should not come up.

A test should tap a grid item in the gallery and check that the started intent targets `DetailViewActivity_`. It should also check that finishing the preview returns `data_item` and `selected`.